The shared helpers in the common package are being reshaped. Turning an ErrorType into user-facing text is moving from a static utility object to a call on the error type itself. The base presenter's onCreate is also being declared to accept a possibly null view. The list presenter base has to follow, or it stops compiling. Its subclasses, the notifications feed, the login screen and the inventory editor follow as well. Error handling must stay the same: which messages appear, when the full-screen error shows, and the retry button text.

Right now BaseListPresenter builds its error messages with ErrorHandlerUtils.toString(type, context). For INTERNET_CONNECTION it shows the full-screen error only while mList is empty, and it always shows a snackbar with the retry label. TIMEOUT_EXCEPTION shows only the snackbar. In the default branch it uses the first server error, or the generic text when errorList is null or empty. Once the conversion is an extension on ErrorType, importing it and calling type.toString(context) changes only the call site. The one thing to watch is that the import actually resolves to the extension. ErrorType is an enum with its own toString(), and a member always beats an extension with the same signature. That is safe only because the extension takes a Context argument, so the two signatures differ.

The base presenter's onCreate probably now takes IView?. Kotlin will not let an override keep a non-null parameter against a nullable one, so onCreate here must take IView?. SimpleListPresenter's override must also take IView?. The body already casts with as? T, so a null view leaves mView null, and every later use goes through mView?. I am also making the initData parameter of fetchEntityList nullable. Implementations must then handle null themselves and cannot assume a value. Each subclass override needs a check. SimpleListPresenter's provideEntityListObservable also has to return an Observable of a MutableList to fit what its callers now expect.

The same swap applies in NotificationsFeedPresenter, LoginPresenter and InventoryEditPresenter. LoginPresenter also picks up the checkViewPermission and recordDangerousException functions. A test should pin the message for each ErrorType branch. It should also check the empty-list versus non-empty-list behaviour for connection errors, and confirm that onCreate(null) does not crash.